The genre-detail cache DAO, like the other cache DAOs, can only insert a GenreDetailPreferenceEntity by opening its own database connection. Code that already holds an open connection, for example inside a larger write, needs to insert that entity on the same connection, from Kotlin or Java.

Today GenreDetailCacheDataAccessObject_Impl keeps an insert adapter, __insertAdapterOfGenreDetailPreferenceEntity. The existing insert method probably reaches it only from inside a lambda that gets a connection from performSuspending. So the adapter can't be driven against a connection the caller already has, and a multi-step write can't put this insert on the connection it is using. I'll add a companion function that takes the DAO instance, the entity and an SQLiteConnection, and calls the adapter's insert on that connection. That means importing androidx.sqlite.SQLiteConnection. The companion can read the outer class's adapter field, so I don't need to widen the field's visibility. @JvmStatic lets Java callers reach it without going through Companion. getRequiredConverters stays as it is.

The same helper goes into every cache DAO so callers see one pattern. PlayReceipt's version takes an ArrayList and needs its empty companion opened up. SettingsDebug's adapter field has no underscores. The helper does no transaction or locking of its own, so the caller has to own the connection's lifetime and scope. A test should insert through the helper on a connection inside a transaction, read the row back, and check that a rollback leaves no row behind.